The upload-task listener that handles a paused upload depends on types with unclear names (d_2, f0.b, j.b.a.b.ObservableEmitter, l.q.b.Intrinsics). It also casts the emitter to a concrete ObservableCreate.CreateEmitter and calls opaque methods like a() and d(). It should work against the public Firebase Storage, RxJava 3 and Kotlin runtime APIs, so the code is readable and keeps working with any emitter.

Right now the listener implements d_2 and overrides a(Object). It casts the argument to f0.b, null-checks it through Intrinsics.e and the emitter through Intrinsics.d, and casts the emitter to ObservableCreate.CreateEmitter. If a() returns false, it calls d() with a TaskEvent.Failed that carries MediaUtils.getProgressPercent(task). The cast ties the class to one emitter implementation and hides what a() and d() mean. I am replacing them with the interface calls emitter.isDisposed() and emitter.onNext(). I am also typing the callback as OnPausedListener.onPaused with an UploadTask.TaskSnapshot, and using checkNotNullParameter and checkNotNullExpressionValue. Keeping ObservableEmitter as the field type and dropping the cast is better than keeping a cast to a concrete class, because RxJava may hand us a serialized or wrapped emitter.

The other listeners, TaskObservable and its registrations, need the same migration in the same step. Otherwise the types no longer line up, and MediaUtils.getProgressPercent probably has to accept a TaskSnapshot too. The class is named TaskProgressListener, yet it serves as the paused listener and emits a Failed event. That mapping is unchanged here and deserves its own look. A test should check three things. When the paused callback fires on a live emitter, exactly one event with the snapshot's percent is emitted and the stream does not complete. When the emitter is disposed, nothing is emitted.